The pagination listener and several other Firestore callbacks reach query results through odd, unclear accessors: `documents()`, `f()`, and a cast of the snapshot iterator to `p0_2` that peeks at its `b` field. Reading query results should go through the ordinary Firestore API, so this code stays readable and keeps compiling against the SDK.

Right now `PaginationScrollListener` gets a page by calling `documents()` on the `QuerySnapshot` and typing it as a `List<QueryDocumentSnapshot>`. Other listeners do similar things. Two call `f()`. Others cast the snapshot's iterator to `p0_2` and check `((Iterator) cursor.b).hasNext()` before calling `next()`. None of these are the documented Firestore API, and the `p0_2` cast ties the loops to a class I can't explain. The public `getDocuments()` returns a `List<DocumentSnapshot>`, so I change the element type to `DocumentSnapshot` here and in `b_2`. Only `getId()` and field reads are needed, so nothing is lost.

For the iterator loops, the simplest fix is to call `hasNext()` and `next()` on the iterator itself. That drops the `p0_2` import and the comment about checking the wrapped iterator. In `DispatchCallback`, the last-document lookup also switches to `getDocuments().get(size() - 1)`. The comment there says the result is non-empty at that point, so the index is at least 0. The files not covered here probably still use these accessors and need a look. A test should check that every document in a page is added to `videoList`, in order, and that an empty or failed task adds nothing.